The binding classes name the same two concepts with several different types. The component passed to constructors is BindingComponent or Marker6, and the object passed to onFieldChange is BindingObservable, Observable3 or ObservableModel. They need to use one shared type each, so the generated bindings line up with their base classes and compile consistently.

In bottomSlotIndex the private constructor hands a null BindingComponent to super, and onFieldChange takes a BindingObservable. Its parent topSlotIndex is moving its constructor to DataBindingComponent, so the cast in bottomSlotIndex has to follow or the super call stops matching. The same goes for onFieldChange. Sibling bindings such as PlayerRowBinding, EmojiPanelBinding and TableBindingImpl are switching their third parameter to DataBindingListener, so this override has to use that same type to still override the base method. I am changing only the types. The arguments stay the same: the null component, view, bindings[11] as CustomMagicBonus and bindings[0] as ConstraintLayout. onFieldChange keeps returning false.

I could add an overload or keep the old names as aliases, but that leaves two spellings of one concept, which is what I am trying to remove. Any other callers or subclasses that still name BindingComponent or BindingObservable need a look. The base class BaseBinding's abstract onFieldChange signature also needs to be checked. A compile of the whole binding set is the real test. Beyond that, a check that bottomSlotIndex still binds magicBonus from index 11 and the root from index 0, and still returns false from onFieldChange, should hold.